The filter screen's data binding class refers to a view field called `emptyView` that its base binding class does not seem to declare, so the binding probably fails to build. It should use the view the base class actually exposes, so the filter screen builds and its empty state shows and hides correctly.

FilterBinding extends SearchBinding3. In its constructor it clears the mapBindings tag on `emptyView`. In the rebind step, under the 0x16 dirty mask, it sets the visibility of `dividerView` and `emptyView` from `uViewModelShowEmptyViewVISIBLEViewVISIBLEGONE`. The base class probably names that inherited view `scrollView`, so `emptyView` does not resolve. The same kind of mismatch between subclass field names and inherited ones turns up in several other bindings. I will point both uses at `scrollView` rather than adding a new field to the base class. The base constructor is what assigns the inherited views, and a second field would hold a copy of the same view.

The behaviour has to stay the same. The tag is cleared once at construction. The divider and the scroll view still switch together under one mask and one value, VISIBLE or GONE. I still need to confirm that `scrollView` really is the view meant to follow `showEmptyView`. A test should check that after binding, both views are VISIBLE when `showEmptyView` is true and GONE when it is false.